Offline lesson downloads should be signed with the token of whoever is signed in now, not a token saved on the download item when it was queued. A stale saved token can fail the request after the session changes. Each item should also stay tied to its owner key.

Right now the download step in LessonDownloadCoroutine builds a download.HttpDownloader from manager.client. It takes authToken and sessionId straight off the OfflineDownloadItem, checks both with getClass(), then starts the transfer into the ".part" file. The downloader sends its token as a Bearer Authorization header and does not send the user key at all. So the only credential that matters is the token, and the item's copy is fixed when the download is queued. After a refresh or re-login it is probably out of date.

I'll read the token from manager.session.currentToken() at the moment the transfer starts. The item still supplies the key, but through ownerKey, which is the field CourseFunction already uses with isOwnedBy. The client comes from manager.httpClient, so the download shares the manager's configured client. I'm not copying the session token onto items, because the copy is exactly what goes stale.

The getClass() null checks remain. If currentToken() can return null when nobody is signed in, that check throws before the downloader's own empty-token handling runs, and that path needs a look. A test should check that the Authorization header carries the current session token and never the token saved on the item, and that ownerKey reaches the downloader without being sent.